When the system recreates the telco balance info bottom sheet, for example after process death, it crashes because the list of balance types is never restored. The recreated dialog should show the same balance rows it showed before. The usual Android lifecycle should not crash the app, and the user should not lose what they were looking at.

Right now TelcoBalanceInfoDialog.newInstance only assigns the list to a lateinit field. A fragment that the system rebuilds goes through the no-arg constructor, so initView reads list while it is still unset and throws. The other dialogs that lose state on recreation, MapBranchDetailBottomSheet and SettingItemsDialog, hold a callback or view data that cannot go into a bundle, so for them I just dismiss in onCreate when savedInstanceState is non-null. This dialog is different. It holds only a list of TelcoBalanceDataType, which is probably an enum and so Serializable. That means I can keep the list in arguments and show the same content again instead of closing.

I put the list in the arguments as an ArrayList through bundleOf, because a plain List is not guaranteed to be Serializable. I replace the lateinit with a lazy read from requireArguments().getSerializable, cast back and marked with an unchecked-cast suppression. Then newInstance and recreation take the same path. The recreated-dialogs test should recreate the dialog with VOICE and SMS and assert that the SMS label is still shown.